Several tests repeat the same password-login steps on the login screen: switch to password mode, enter phone and seeded password, tick the agreement, press login. When the login flow changes, every copy needs fixing. Put the steps in one shared place so each test just says which phone number logs in.

In MainTest, loginOpensMainAndSecondBackExits opens the login screen through WeChatLoginTest.loginScreen() and then types out the password login itself. It clicks tvSwitch, sets etAccount to 13800000001 and etPassword to abc12345, clicks ivChoose only if it is not already selected, then clicks tvLogin. InviteTest and AthenaReportTest have the same five lines, InviteTest with a different phone number. The password is the seeded one and the same in every copy. I'll move those steps into a static method on WeChatLoginTest, next to loginScreen(). It takes the binding and a phone number, because the phone is the only part that varies.

The conditional agreement tick must stay exactly as it is, since toggling an already-selected box would untick it. MainTest then opens the login screen, calls the helper, and keeps its waitForStart(MainActivity.class) and its tab assertions unchanged. The existing assertions already check that login still reaches the home tab.